In CicStartPay, some local and parameter names don't match what they hold. A TextView bound to tvYearContent is called tvYearTitle, and launch takes any Context but names it activity. Rename them to match their contents so readers aren't misled. Behaviour stays the same.

Right now CicStartPay reads the cached yearly fee from CacheStore under PriceConfig.KEY_NEWYEAR_FEE, falling back to "$59.99". It formats that into R.string.cic_auto_year and writes it into the view found by R.id.tvYearContent. The local holding that view is named tvYearTitle, though it is the content view, not a title. The static launch(Context activity) accepts any Context and adds FLAG_ACTIVITY_NEW_TASK precisely so a non-activity context works. Calling the parameter activity suggests the opposite. I rename the local to tvYearContent and the parameter to context. The sibling screens, CicStartReward and CicStartVip, get the same names so the family reads alike.

This is naming only. The intent still targets FeatureUpgradeActivityCic, and the flag and the fallback price stay as they are. That target looks odd next to CicStartVip launching itself. It still needs a look, but I leave it as is here. There is nothing new to test. The existing launch and price-text behaviour should simply be unchanged, and a compile check covers the renames.